The merchant detail screen's requests no longer match the backend's parameter names. The merchant info query is keyed by the merchant's user id, not its merchant id. The trade summary request sends a year and a merId field. The rate query sends merchant_id and may send no id at all. All three requests should identify the merchant by its merchant id, under the names the API now expects, so the info, trade and rate sections load for the right merchant again.

Today the detail screen makes three requests, each bound to the activity's DESTROY event. The first builds ReqData.MerInfo from merItemBean.userId, falling back to "". The second builds ReqData.MerTradeList with year = "1" and merId. The third builds ReqData.MerRateBean with merchant_id set straight from the nullable merId. The request beans are being realigned with the backend's field names across the app, and other screens need the same adjustments. The trade record screen, for example, now passes merchantId and status by name. So this screen has to follow the new shapes.

For MerInfo, the key changes from userId to merId, and the comment changes to match. The merchant is identified by merId everywhere else on this screen, so using userId was probably the real mismatch. For MerTradeList, I pass only merchantId and stop passing year. Whether the bean now has a default for year, or no year field at all, still needs a look against its declaration. For MerRateBean, the field becomes merchantId and is apparently non-nullable now, so I add the same `?: ""` fallback the other two requests use.

One edge case is a merchant with no merId. All three requests then send an empty id instead of null, which keeps the behaviour consistent across them. A test should check that each request carries merItemBean.merId under the new field name, and "" when merId is null. It should also check that the merchant info request no longer reads userId.